The city list parsing in the picker activity's parseCityList method is hard to read because its local variable names are misleading or meaningless. The province array is called `province`, the per-province city names are held in `cityAndCode` even though no codes are stored, and the area data uses `af` and `arr`. I want these locals renamed so each one says what it holds. Anyone maintaining the province/city/area picker should be able to follow the nesting at a glance. Parsing behaviour and the contents of the maps must stay exactly the same.

parseCityList walks the "citylist" JSON array in three nested levels. For each province it reads "p" into the provinces array. It then reads that province's city array and collects each city's "n". For each city it reads the "a" array and collects each area's "s". Area names go into areaMap keyed by city name, and city names go into cityMap keyed by province name. The logic is fine. The names are the problem: `province` is really the whole array of provinces, `cityAndCode` holds only names, and `af`/`arr` say nothing.

I'll rename these locals only. `provinceArray` matches the existing `cityArray`, and `areaArray` follows the same pattern. `cityNames` and `areaNames` say what gets stored. I'm leaving the short per-item names `p`, `c`, `area`, `pname`, `cname` and `aname` alone, because they read clearly inside their small loop bodies. Keeping the change this narrow keeps it reviewable.

Nothing else should move. The try/catch blocks that `continue` when "a" or the city array is missing stay as they are. Note that a city with no "a" skips the rest of that iteration, so it gets no areaMap entry, but its name is still stored in `cityNames` first. The maps still receive the same arrays under the same keys, and the fields `provinces`, `cityMap` and `areaMap` keep their names, so the code that reads them is unaffected. Any test only needs to confirm that a sample JSON gives the same provinces, cityMap and areaMap contents as before.